The add-comment view crashes with a NullPointerException when it refreshes its hint and input state while no comment group is bound. The view should handle an unbound comment group gracefully: clear the input and show the default hint instead of crashing.

In AddCommentView, the hint-refresh code first checks whether commentGroup is null, or whether it has no draft or an empty draft. If that condition holds, the code immediately writes commentGroup.userReply and commentGroup.draftComment to null. When commentGroup itself is null, those writes dereference null and crash. The guard was meant to cover that case, but the reset runs before anything confirms the object exists. The final else branch, which clears userReply, has the same weakness. It can only be reached after the first condition fails, and that already implies commentGroup is non-null, so the risk there is less obvious. I still want it guarded so it stays explicit if the conditions are later reordered.

I'll wrap the resets in a null check rather than returning early. The rest of that first branch, clearing the input text and leaving the hint at its default, still has to run when there is no group. That keeps the input empty and the hint at its default.

A test should bind no comment group and trigger the refresh. It should check that nothing crashes, the input text is empty, and the hint is the default.